The generated binding for glMapControlPointsNV casts every primitive argument to int or byte in its invokeExact call, even when the values probably already have those types. The clutter hides which casts actually matter. Drop the redundant casts without changing the call's behaviour, matching the other GL bindings.

The lambda passes symbol and points as Addressable. It also passes target, index, type, ustride, vstride, uorder and vorder with int casts, and packed with a byte cast. invokeExact checks the call site's static types against the handle's type with no conversion. If the lambda's parameters are already int, and byte for packed, those primitive casts change nothing. I need to confirm that in the interface method signature, because packed is the risky one: if it is declared as anything other than byte, dropping its cast changes the call-site type. The handle would then fail, and the catch block would turn that into an AssertionError. The Addressable casts must stay. symbol is a MemorySegment, and without the cast the call-site type would differ from the handle's.

The same cleanup appears across the other generated GL bindings, so this file follows that pattern. The existing comment about invokeExact and the validity of points still holds. A test should call this binding through a handle of the same method type. It should confirm that no AssertionError comes from a type mismatch and that the arguments reach it unchanged, including packed.